The JavaScript tracking loader refers to the Rhino engine through short, unclear type and method names (m, cm, d_2, e_2, cf, cl, c_2, b_2, and methods like a, b, j). These do not match Rhino's public API, so the loader cannot be built against the standard Rhino library and is very hard to read or maintain. It should use Rhino's documented API throughout: the engine context, scopes, the CommonJS require support and the module source provider. Loading scripts from assets, module caching and error reporting should behave exactly as they do today.

Today ScriptLoader gets an engine context through m.b() at field initialisation and calls a(-1) on it. It builds a scope with j(), and creates a require function through the e_2 builder, with sandboxing turned off and d_2 as the module script provider wrapping the AssetContext. load() calls require.a(...) with the script id and wraps any cf exception in ScriptException. AssetContext implements c_2 through two a(...) overloads, one keyed by module id and scope and one by relative and base URI. Each returns c_2.a when the summary is the sentinel, and otherwise a b_2 built from the opened reader, the URI, the base and a fresh Sentinel.

The problem is that none of these names is Rhino's public API. Reading the call sites makes the mapping clear. a(-1) sets the optimization level, j() initialises the standard objects, the builder calls are setSandboxed, setModuleScriptProvider and createRequire, require.a is Function.call, cf is RhinoException, cl is Scriptable, c_2 is ModuleSourceProvider with its NOT_MODIFIED constant, b_2 is ModuleSource, and d_2 is SoftCachingModuleScriptProvider. I will rewrite each use with the documented name. The behaviour stays the same: optimization level -1, sandboxing off, soft caching over the asset provider, the ".js" suffix handling, URI building, and the sentinel check that reports a repeated request as unchanged.

For the context field I will write org.mozilla.javascript.Context in full rather than importing it. This loader already deals with Android assets, so an import of Rhino's Context would probably clash with, or be confused with, Android's Context somewhere in the package. The fully qualified name keeps it clear, and I use it for both the field and getContext(). The scope field becomes ScriptableObject, because that is what initStandardObjects returns, and createRequire accepts it as a Scriptable. The require field becomes Require, so that call() is available on it directly.

The two loadSource overloads have to match ModuleSourceProvider exactly, including the Scriptable scope parameter and the thrown IOException and URISyntaxException. Otherwise @Override fails and the soft caching provider would never reach them. The sentinel logic is the subtle part. The cache hands back the summary it was given, so the first load (summary not a sentinel) must produce a real source, and later loads must return NOT_MODIFIED. I leave that logic alone. Context.enter() ties the context to the constructing thread. That matches how the context is obtained now, and I am not changing threading here.

Other code changes with this. Script casts the loaded module and its members to Scriptable and Function and reads them with get and has. ScriptException's constructor must take RhinoException so that the catch in load() still compiles. Callers of getContext() will now receive org.mozilla.javascript.Context and need a look. The remaining references to the unclear Rhino names elsewhere in the project need to be found and switched in the same pass, or the build will mix two incompatible sets of types.

A test should load a small asset module and check that load() returns a Script whose exported functions are found. It should request a module id without ".js" and confirm the suffix is added. It should repeat a request and confirm that the provider answers NOT_MODIFIED once it has been given a sentinel summary. It should resolve a relative module against a base URI. Finally, it should load a script with a syntax error and confirm that the failure surfaces as a ScriptException wrapping a RhinoException.